The navigation bar content still calls the old layout-step helper to update key hashes, materialize nodes and close groups. That helper is being retired in favour of a shared layout-node helper in another package, whose key-hash method has a clearer name. This file should use the shared helper so that once the old one is deleted the navigation bar (the direction-dependent button row and the basket info bar with its checkout button) still compiles and composes as it does now.

Today the two layout blocks in NavigationBarContent go through LayoutSteps. In each one the code sets the resolved composition locals and fetches SetCompositeKeyHash. It then calls LayoutSteps.updateKeyHash only when the composer is inserting or the remembered value differs from keyHash, and then calls LayoutSteps.materialize with a skippableUpdater wrapper and the group key 2058660585. The basket block ends with LayoutSteps.endGroups(composer, false, true, false, false). Nothing here is broken. The need is purely structural: these steps are moving to LayoutNodeSteps in the x7 package, and the key-hash step there is called updateCompositeKeyHash, which matches the SetCompositeKeyHash setter it receives.

I am switching the import and each call site one-for-one and keeping every argument identical. That means the keyHash passed twice, the same setter, the materialize key, and the four booleans to endGroups. I considered keeping LayoutSteps as a thin forwarding shim so this file would not have to change. But that leaves two names for the same steps, and other call sites would drift between them. Moving the callers is cleaner. I also leave the guard around the key-hash update as it is. Writing only on insert or when the remembered value differs is deliberate, as the existing comment says, and calling unconditionally would add needless node writes on recomposition.

The thing I have to confirm is that the LayoutNodeSteps signatures and semantics really match. updateCompositeKeyHash should take (Int, Composer, Int, setter) in the same order. materialize should still open the 2058660585 group. skippableUpdater should accept the same three arguments. endGroups should interpret its flags the same way. If any flag meaning or argument order differs, group balancing breaks and the failure shows up at runtime, not at compile time. Other files that still import app.ui.layout.LayoutSteps probably need the same switch, and that needs a search before the old type can go.

A test should compose both sections and check that recomposition with an unchanged keyHash does not rewrite the node. Changing layout direction should still swap between ltrButtons and rtlButtons, and a null list should draw nothing. The basket bar should still render the summary, the 8f spacer and the checkout button, and its onClick should still fire, all without group-mismatch errors.